After the tutorial boss activation payment succeeds, the paid dialogue starts right away from the payment result, cutting into the fight. The boss already starts that same dialogue when it next lands once the activation is recorded. The player should see it once, at that landing, and the fight should continue until then.

Today the success branch of PurchaseCallback shows the "支付成功" toast, sets payFlags[0], saves the flags, and then calls owner.outer.begin(41). The class comment already says Enemy picks dialogue 41 when payFlags[0] is set. So the callback starts 41 at once, and the boss will probably reach it again on its next landing. That means either the dialogue plays twice or it opens at the wrong moment, in the middle of the fight. Enemy already decides which dialogue to use from the saved flag, so I'm keeping that as the only trigger. I'll drop the begin(41) call and update the comment so it says the fight goes on after success. Failure and cancel still end the same way BossPayCallback.onCancel does.

I still need to confirm that Enemy's landing path really reads payFlags[0] after the save, and that nothing else depends on begin(41) being called from here. A test should pay successfully and then check four things: the toast appears, payFlags[0] is saved, no dialogue opens right away, and dialogue 41 starts once when the boss next lands.